The coach screens cannot compile against DateFormatter. They read the month names and format a date-time under names the class does not offer. Those names should be available, giving the same Persian month list and the same date-time text as the existing members, so the screens build without other changes.

DateFormatter holds persianMonthNames and englishMonthNames as static lists, plus formatting helpers such as formatDate and formatDateTime. The coach screens expect three other names: monthNames, ENTRIES, and a format that takes a ZonedDateTime. I could rename callers in every coach screen, but other classes in this batch add the same kind of alias. BaseDecoder gains decode, RoleMode gains ENTRIES, and there is DigitFormatter. So I add thin aliases here too and leave the existing members untouched.

monthNames and ENTRIES both point at persianMonthNames. They refer to the same list object, not a copy, so any screen reading them gets the Persian names whatever the language check inside formatDate decides. format simply delegates to formatDateTime, so its output cannot drift from it. It is still worth checking whether the coach screens pick English names when the language is not FA, since these aliases always give the Persian list. A test should pin down that both aliases are the same instance as persianMonthNames, and that format equals formatDateTime for the same input in both languages.